Several toast messages in the charge and card-payment flows are shown with a bare `0` as the duration argument. That makes the intent hard to read. Each call should state its duration as the named Android constant for a short toast, and what users see should not change.

In `ChargeHandler`'s amount check, the toasts for an empty amount, for the formatting error from `pay_input_amount_format_error`, and for the final `errorStr` case all pass the literal `0` to `Toast.makeText`. The same pattern shows up in `CardChargeHandler`, `PayButtonClickListener` and `CardPayClickListener`. A reader has to know that `0` is the short duration for the intent to be clear. I'm replacing each literal with `Toast.LENGTH_SHORT`. That constant is 0, so the toasts appear for the same time.

I'm not changing the message text, the `setText("")` clearing, or the `return false` paths, so control flow stays the same. I'm also not moving to a shared toast helper. That would be a larger refactor across handlers that each reach the activity through a different path (`params.payHub.activity`, `page.hub.activity`, `base.config.activity`). The only thing to check is that no other raw duration literals are left in these files. A unit test isn't useful here. A quick manual run of an empty amount and a malformed amount should confirm that the short toasts still appear.